The live vehicle map screen cannot be built or maintained against the map base activity as it stands. It talks to the map, markers, route line and camera through wrapper types and one-letter methods whose meaning is unclear. It also calls loading, presenter and filter methods by names the base activity no longer offers. I want the screen to work directly with the standard Google Maps SDK types and with the base activity's current loader, view model and filter API. Route drawing, marker handling, camera following and loading behaviour must stay the same.

Right now the screen holds its route as an o_2, its marker as a j_2 and its route options as a p_2. It builds markers from k_2 and reaches the map through g8.c_2. Camera updates come from g8.b_2 and g8.a_2. Every call on these types is a bare letter: a() returns the route points, c(list) replaces them and b(int) colours the line. On the marker, g() removes it, i(latLng) moves it, l(tag) tags it and h(...) sets its icon. On the map, d(...) adds a polyline, b(...) adds a marker, f(update, 500, null) animates the camera, h() clears the map and i() reads the camera position. CameraPosition.Builder is also driven through c/a/d/e/b. None of this can be read, and it no longer lines up with what the base activity hands out.

The fix is to map each call to the SDK method it plainly stands for, judging by how it is used. The builder chain becomes target, bearing, tilt, zoom and build. g8.b_2.a, e and b become CameraUpdateFactory.newCameraPosition, newLatLngZoom and newLatLng. i8.c_2.c(iconRes) becomes BitmapDescriptorFactory.fromResource. The two-method camera callback becomes GoogleMap.CancelableCallback. Its b() holds the "animation finished" logic, so it maps to onFinish, and the empty a() maps to onCancel.

I could keep thin aliases that forward to the SDK. But the base activity now returns a GoogleMap from getMapController, so a second layer would only keep the unclear names alive. The route width comes from AppConstants.instance.getDefaultDays(), which reads like a days value being used as a pixel width. I'm switching it to a dedicated polyline width accessor on AppConstants. I need to confirm that accessor exists as a static and that its value matches what was drawn before.

Beyond the map types, the screen still calls setLoading(true/false), getPresenter().refresh(), and setFilterType, setVehicleList, setOuidsFilter and getPresenter().applyFilter. The base activity now has a Loader with show() and dismiss(), so loading on becomes getLoader().show() and loading off becomes getLoader().dismiss(). This covers onDestroy, showProgress, onRestart, showVehicle and the end of map init. The refresh and filter calls move to getMapViewModel().refresh(), setPageIndex, setVehicleSelection, setSearchFilter and getMapViewModel().updateVehicleNames(names, filterType). I still need to check that those setters and the view model method exist with these signatures and keep the old meaning. The base activity also needs the accessors this screen relies on: getCurrentVehicle, getVehicleQueue, getMapController, isMapReady, getVehicleIcon returning a BitmapDescriptor, and the rest. The Hilt-generated subclass has to be updated to match as well.

There are a few edge cases. getPoints hands back a list that the polyline does not track, so appendRoutePoint has to keep calling setPoints after adding a point, and it does. The old marker is removed before a new one is added in map init, which keeps a single vehicle marker. The fallback in setMarkerIcon still rebuilds vehicleMarker from the current vehicle when setting the icon fails. The loader is still dismissed right after starting the camera animation, not in onFinish.

A test should pin down several things. Map init zooms to 20 when zoom-in is enabled and to 16 otherwise. Camera follow uses a 500 ms animation. Zoom falls back to 16 whenever the current zoom is below 6. Tilt is 0 under isELock and 30 otherwise. The route is drawn with the normal colour and switches to the overspeed colour for OVERSPEED. The marker carries the tag "VEHICLE_MARKER". Calling map init repeatedly leaves exactly one vehicle marker. onStop clears the map, and the loader is dismissed in onDestroy.